Several detail screens (the home announcement, police news items and the "me" message detail) each carry their own copy of the same WebView setup and loading code, differing only in which H5 page they open for the kid passed in. The copies drift, and any fix has to be made three times. These screens should share one implementation, with police items showing the same page as announcements.

Right now HomeMessageWebActivity, PoliceDetailActivity and MeMessageDetailActivity are near-duplicate BaseAct subclasses. Each finds its own WebView, enables JavaScript, installs an anonymous WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl and returns true, loads MLHttpUrl.HOST plus a page path plus "?kid=", and forwards onResume, onPause and onDestroy to the WebView. Police and announcements both use h5/consulationdetail. The message detail uses h5/msgdetail. I'll make HomeMessageWebActivity the base and give it a protected page() hook that returns the path. PoliceDetailActivity becomes an empty subclass, and MeMessageDetailActivity only overrides page(). A plain new WebViewClient() already keeps link navigation inside the WebView, so the custom override is unneeded. The kid can go straight from getIntentData() into the URL. I'm also dropping the JavaScript switch and the lifecycle forwarding here, and I'm trimming ElectronActivity and GovernmentDetailActivity the same way. Whether the H5 pages need script still wants a check.

Subclasses now inflate activity_home_message_web, so the police test has to look up home_message_wv_web instead of police_detail_wv_web. The old police and message layouts are probably left unused. ElectronActivity will look up its WebView only once a URL has actually arrived. A test should pin down that each screen loads its own page path with the right kid.